The main settings presenter no longer matches how the auth controller and the exercise-notification interactor expose their API. Both now offer explicit methods, one to register or clear the sign-in callback and one to read the current notification setting, instead of property-style access. The settings screen has to work against that API again without any change in behaviour. Sign-in results still need to reach the presenter, the callback must still be cleared on destroy, and the notification toggle, time picker and initial load must still read the same setting.

Today the presenter assigns an anonymous AuthController.AuthCallback to `authController.callback` in onFirstViewAttach. The comment there says sign-in results from selectAuthWay arrive only through this callback. In onDestroy it sets the same property to null, after disposing the interactor and `subscriptions`. The presenter reads `localNotificationExerciseInteractor.notificationSetting` in three places. The first is the notification switch, which maps to `firstDate` and flatMaps into updateNotificationSettingTime. The second is the time-picker row, which maps to `firstDate` and shows the picker on the main thread. The third is the later load that checks `enable`. All of these rely on property syntax, and that syntax no longer lines up with the controller and interactor.

I will change only the call sites. The callback is passed to the setter method, and the same anonymous object body stays intact. Clearing in onDestroy becomes a setter call with null, so that method probably has to accept a nullable callback; I still need to check that. Each of the three reads becomes a call to the getter method, and the rest of each Rx chain stays as it is: observeOn, subscribe, and, for the switch and the load, adding the result to `subscriptions`. I could put property accessors back on the controller and interactor just for this presenter. That would leave two ways to do the same thing, and other callers, such as the developer settings presenter that also uses the exercise interactor, probably use the method form.

The risk is that behaviour shifts quietly. A test should confirm three things: a successful sign-in still reaches onSignSuccess, destroying the presenter clears the callback, and toggling the switch still reads the setting's `firstDate` before it updates the time.